The in-app purchase client for Google Play is hard to read. Several local names are confusing or misleading: numbered exception variables, a catalog item called as if it were a tracking object, a string holding the item type that is named like the purchasing class, and a consume result called as if it were a yes/no flag. Some calls are also more roundabout than they need to be, such as boxing a zero only to unbox it again. Please tidy this so the code says what it does. Nothing a caller or the store sees should change.

The code reads worse than it behaves. In the pending-purchases loop the catches bind `e11` and `e12`, and the catalog fetch binds `e1`. These numbered names are unclear and tell a reader nothing. Around them are other names that mislead. The parsed catalog entry is called `trackFoundItem` even though it is just a `CatalogItem` that goes into `items`. The string passed to `getBuyIntent` as the product type ("subs" or "inapp") is called `inAppPurchasing`, which is also the name of the class whose constants we use for result codes. That makes `inAppPurchasing` next to `InAppPurchasing.SUCCESS` easy to misread. The value returned by `consumePurchase` is called `serverOK`, as if it were a boolean, but it is a raw service code that `serviceResultCodeToIAPResultCode` then maps.

I want to rename these and change nothing else. The general exception catches become `eOther`, set against the `RemoteException` catches that sit next to them. I rename the empty RemoteException binding in the pending-purchases loop to plain `e`, and I leave what that catch does alone in this pass. `trackFoundItem` becomes `catalogItem`. `inAppPurchasing` becomes `itemType`, because that is the role the argument plays in `getBuyIntent`. `serverOK` becomes `consumeResponse`. Each rename is local to one block, so I only need to update the few uses inside it, such as the `logError` messages and `items.add`.

Two spots are worth simplifying rather than just renaming. The Gson setup builds a `GsonBuilder` into a temporary called `gBuild` and then calls `create()` on it in a separate statement. Chaining `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` into one expression is shorter and keeps the `@Expose` filtering. The comment above it about only exposed fields being written still holds. The other spot is the call to `startIntentSenderForResult`. It passes `Integer.valueOf(0).intValue()` three times, which boxes a zero and unboxes it again. Literal `0, 0, 0` gives the same int arguments, and the existing comment already says the flags are zero.

I thought about going further while I'm here. I could pull the repeated API version `3` into a named constant, or share the item-type choice between purchase and consume paths. That would touch more lines and drift from a pure readability pass, so I'm keeping the scope to names and these two expressions. Each rename also stays inside its own try/catch or method block, so there is no risk of shadowing another variable. I still need to check that `e` isn't already in scope at the pending-purchases catch. It is a catch parameter, so a clash would fail to compile rather than change behavior.

Nothing outside this class should need to change. All the renamed identifiers are locals or catch parameters, not fields or public API. The string values "subs" and "inapp", the log message prefixes, and the result-code mapping all stay the same. Callers and listeners such as `onCatalogList` should see identical output.

Since this is meant to preserve behavior, any tests should pin down that nothing moved. The catalog JSON handed to the listener should still contain only `@Expose` fields. A subscription purchase should still pass "subs" to `getBuyIntent`, and any other type should pass "inapp". The intent sender should still launch with an empty fill-in intent and zero flags. A consume call should still report the mapped result of the service code, and a `RemoteException` there should still produce the same response as before.